The profile crop screen calls the crop view and the edit-profile activity through unclear single-letter methods (J, t) and an out-of-date activity method name. It needs to use the real, readable API so that it compiles against the current classes and stays maintainable.

Right now CropProfileFragment sets the crop ratio with cropView.J(16,9) or J(1,1), depending on isWideRatio. Before cropping, it checks cropView.t(). Those names are unclear, and they don't match the names the crop view exposes elsewhere. The other callers are moving to setAspectRatio and isChangingScale, and the same is true of ClientConfiguration and the compressor listener in other files. So this fragment has to follow, or it will no longer compile. The crop-target-1 branch also calls editProfileActivity.updateProfileImage. The matching method on EditProfileActivity is updateImageUrl, so I'm pointing the call at that with the same absolute path.

Behaviour should not change. The wide ratio stays 16:9, otherwise 1:1. The crop still runs only when the view isn't mid-scale. The null-bitmap and missing-permission paths still save nothing and show no message. Before this lands I still need to check that updateImageUrl does what updateProfileImage did with a local file path. A quick check should confirm that both ratios apply and that the profile image updates after cropping.